The factory for the abstract description model is full of bare numbers. It looks up its registered factory by a hard-coded namespace URI string. Its create, createFromString and convertToString switches branch on literal classifier IDs such as 0, 2, 4 and 10. Nothing ties these numbers to the classifiers they stand for, so any reordering or addition in the package would silently route to the wrong constructor or converter. We want the factory to refer to the package's own identifiers for its namespace and classifiers, so that it stays correct when the metamodel changes and can be read without cross-referencing IDs by hand.

In AbstractFactoryImpl, init asks EPackage.Registry.INSTANCE for the factory under the literal "http://modelbus/description/abstract". create switches on eClass.getClassifierID() with cases 0, 1, 2 and 4 through 9, and there is no case 3, presumably because Type is abstract. createFromString and convertToString both switch on case 10, which a comment says is DIRECTION_KIND. All of these literals must match AbstractPackage by coincidence. If the package is regenerated with a different order, the factory compiles fine and then builds the wrong object.

The fix is to use AbstractPackage.eNS_URI and the classifier constants: MODELING_SERVICE, MODELING_SERVICE_INTERFACE, PARAMETER, MODEL_TYPE, PRIMITIVE_TYPE, ENUMERATION_TYPE, ERROR, METACLASS_SPECIFICATION, EVENT and DIRECTION_KIND. These are probably compile-time int constants, so they stay valid as case labels and runtime behaviour is unchanged. I could also dispatch on eClass identity, but that would change semantics. The existing comment notes that only the ID is checked, so an EClass from another package with ID 0 still yields a ModelingService. Keeping the switch on IDs preserves that, and I leave the comments as they are. The cast in init, where a foreign factory under the same URI ends up in the logging catch, also stays as it is.

The same literal-ID pattern sits in AbstractSwitch.doSwitch, which includes case 3 for TYPE. It also appears in the notifyChanged switches of the item providers, which use feature IDs such as ERROR__NAME, ERROR__LOWER and MODELING_SERVICE__PARAMETER. Those get the same treatment so the whole generated layer is consistent. I still need to confirm that each constant's value equals the literal it replaces. A test should create one instance per concrete EClass through the factory and check its type. It should round-trip a DirectionKind value through createFromString and convertToString, and check that the registry lookup returns the registered factory under the package namespace.